ButtonUtils keeps the id of the last tapped button across tests, so a test's first tap can be taken as a double tap of the previous test's last tap and ignored. Only the account test clears this today. Every test should start from a fresh-process state.

Today the shared test runner in AppRunner clears static state between tests: it nulls EventBus's default instance and DialogHelperNew's dialog and waitDialog, then closes and destroys BluetoothLe. It leaves ButtonUtils.lastButtonId alone. The account test resets that field to -1 in its own tearDown, noting that a new process has no last tap. Any other test class that taps buttons probably has the same leak and can silently drop its first tap, depending on test order.

I'll move the reset into AppRunner, next to the other static resets, using ReflectionHelpers.setStaticField with -1. That beats copying the tearDown into each test class, which is easy to forget. Once the runner handles it, the account test's reset in tearDown and its ButtonUtils and ReflectionHelpers imports become redundant, and I drop them. I'll confirm -1 is the field's real initial value in ButtonUtils. A test should tap the same control in two tests run back to back and check that the second test's first tap is handled.